Some comments in the data-binding classes refer to methods by cryptic names like o_2.m, u_2.a and d(). A reader cannot match those names to anything they know. The comments should name the methods they describe, such as the view-mapping call and the bindings execution, so they can be understood without guesswork.

In ProfileBinding, two comments point at names that mean nothing to a reader. The sIncludes javadoc says its size of 15 matches the view count passed to o_2.m. The onFieldChange comment says ids 0, 1 and 3 to 6 match the u_2.a calls in d(). The code itself reads fine, so the only problem is these references. I will rename them in the comments to mapBindings, updateStateFlowRegistration and executeBindings(), which are the names a maintainer would search for.

Only the comments change. The IncludedLayouts size of 15, the switch on n, and the rule that any n2 other than 0 returns false without touching the flags all stay the same. PasswordBinding has the same wording, so it gets the same rewording, and other binding classes probably need a check for it too. No test applies, since behaviour does not change. A grep for the old names afterwards should find nothing in comments.